When a payment request fails on the network, the progress dialog stays on screen and the user is never told what went wrong. A response that has no "list" object also crashes the app. Failures should close the dialog and show the error, and a missing "list" should be handled without crashing.

Right now `requestFailure` has an empty body, so the `mProg` dialog shown for the request never goes away after an `IOException`. I will dismiss `mProg` there and show the exception message through `CommonUtil.Toast`. I will only show it when `e` and its message are non-null, because toasting a null message is useless. The dialog is dismissed in every case. I still need to confirm that `mProg` is always set up before a request can fail.

In the response parsing, `mOb.optJSONObject("list")` returns null when the key is absent. The later `obJect.optString` calls then throw a NullPointerException, and the surrounding `JSONException` catch does not handle it. I could widen the catch or return early. Instead I will replace a null `obJect` with an empty `JSONObject`. That keeps the existing flow, so the order fields simply become "", and the `isPay` and `hint` logic runs as before. A test should check two things: a failed request dismisses the dialog, and a response without "list" is parsed without crashing and gives empty fields.